Several fragments keep their list container view in a field with a meaningless numbered name, such as container8 in OrderDetailFragment. The names make it hard to tell what each field holds when reading or maintaining the code. The fields should be named for what they contain.

In OrderDetailFragment the field container8 holds the ViewGroup found by R.id.view_container in onCreateView, and getListContainer returns it. The number in the name says nothing about the view, and the same pattern shows up across the fragments as container4, container5, container6 and container9. Most of those point at R.id.container_msg, so msgContainer fits them. This fragment looks up view_container, so I name its field viewContainer to match the id it holds and avoid suggesting it is a message container.

This is a pure rename of a private field. Nothing outside the class can see it, so the only places to update are the declaration, the assignment in onCreateView and the return in getListContainer. In FavoriteGoodsFragment and FavoriteShopFragment, the calls to showNoNetwork and showErrorWithDesc also need the new name. Behaviour does not change, so compiling is the real check. Any test of getListContainer after onCreateView should still pass, and it is still worth checking that no comment mentions the old name.